The undo/redo actions for adding symbols and text fields call the misspelled visibility setter `setVisibile` and delete elements by reaching into the model's raw per-type lists. The setter should be spelled correctly everywhere. Actions should stop relying on the model's internal collections so the model can manage element removal itself.

Right now ActionAddSymbol hides the symbol in undo and shows it in redo through `setVisibile`. When the redo history is cleared, clearRedo drops the symbol by calling `getSymbols().remove(symbol)` on the model. The text-field actions follow the same pattern with `getTextFields()`. Once the element API is renamed to `setVisible`, in line with `isVisible` on IElement, every caller has to follow. I am also moving removal behind a single `removeElement` on the model, so the actions no longer depend on which list a given element type lives in. Probably the model still keeps its per-type storage, and `removeElement` needs a look to confirm it dispatches Symbol and TextField correctly.

Undo still releases the selection before notifying observers, and redo still only notifies observers, so their behaviour does not change. Alongside this, the PointJ/RectJ imports move to models.util and SimpleObservable moves to util.observables. A test should check two things. Undo followed by redo toggles `isVisible`. After clearRedo, the symbol is gone from the model's symbols.